The app has no prayer times screen that users can open. I want one, reachable from the main menu, where a user picks a place, sees today's times and the month table, and sets alarms. The convention and Asr method the user picks should also change the times that get fetched.

In StartUpActionManager, createRequestForPrayerTimes is private. Right now it only runs from the startup flow. The new prayer times activity needs to ask for fresh times straight after the user picks a place, so I'm making that method public rather than copying its savedLoc decoding into the activity. I also see that the Indonesia request branch that takes a country code and name passes an empty string and null for convention and juristic. Because of that, a user's convention or Hanafi choice is silently ignored for those locations. The fix is to send savedConvention and savedJuristic, which are probably read from settings earlier in that task. That needs a check, along with what WebService does when they are empty or unset. The MuslimPro index branch stays as it is.

On the other side, MainActivity gets a menu entry that opens PrayerTimeActivity. Tests should open the screen from the hub and pick a location. Then they should change the convention or juristic and confirm that the saved times change to match what the stub server computes for those parameters.